In MaterialShipRequestDetailServiceImpl, setUserColumns and setEvent read and lock the material ship request detail row before the transaction begins. The lock is therefore not tied to the transaction that does the update. A concurrent caller could change the row between the read and the commit. A failed lookup, such as a missing key, also escapes the rollback handling. Both methods should read and lock the row within the same transaction that applies the update, so the lock holds until commit and a lookup failure is handled like any other error.

Right now both setUserColumns and setEvent call selectByKeyForUpdate(key) first and only then call IDMFrameServiceProxy.getTxDataSourceManager().beginTransaction(). The existing comments even say so: a lookup failure is thrown straight to the caller instead of going through the rollback block. A "for update" read outside the transaction probably either holds no useful lock or holds it in a different transactional scope. The update that follows then isn't protected against a concurrent writer changing the row in between. That defeats the point of using the for-update select at all.

The fix is to declare the local as null before the transaction and move the selectByKeyForUpdate call to be the first statement inside the try. The lock and the update then share one transaction, and a NotFoundSignal from the lookup passes through whatever rollback handling the try's catch blocks do. I prefer this to keeping the read outside and adding a separate rollback path. Moving it in is simpler and matches what the select is meant to do. The variable still has to be declared outside the try, probably because it is returned or used after the block. The stale comments need rewriting too. I'll keep setEvent consistent with setUserColumns. I still need to check whether other set methods in this class have the same ordering.

A test should cover a missing key. It should still surface NotFoundSignal, and the transaction should be rolled back rather than left open. If feasible, a concurrency test should show a second updater blocks until the first commits.